Typing the win cheat during a boss level's title card, before the boss has appeared, breaks the game instead of ending the level. The cheat should work there and lead cleanly to the results screen, without corrupting game state for later play.

In applyCheatCode, the branch for code 6023822347658L probably handles the win cheat. When flags2[1] is 4, it writes into entities at playerIndex * 24 + 10 and + 21 and then calls selectUnit(playerIndex). During a boss level's title card playerIndex is still -1, so those writes land at negative offsets. I will make the branch also require playerIndex >= 0. That is simpler than spawning the boss early, and it leaves the normal path unchanged. Whether the level then ends by some other route needs a look, and the test will show it.

endLevel clears bit 0x4 of flags2[8] with a subtraction. If the bit is not set, as can happen when a level ends early, the subtraction borrows and corrupts the other bits. Masking with &= ~0x4 clears only that bit. The test should pick level 6, confirm playerIndex is -1 on the title card, enter the win code, and wait for menu 46 with selectedIndex 9.